The account list in the finances app breaks when it draws account rows. ContaRowView's bind logic now works through views such as the balance toggle button, the statement button, the lock, shared and restore icons, the menu button and the account description. The companion class ContaRowView_ still wires a different, older set of fields and ids, so those views are never found when the row binds. Every account row should show its description, balances, icons and actions again, and hiding or showing the balance and opening the statement should work from the list.

Right now `onViewChanged` in ContaRowView_ fills fields named `imageView`, `tagView`, `descriptionView`, `initialBalanceView`, `depositsView`, `statementButton`, `toggleBalanceAction`, `toggleBalanceIcon` and others. It looks them up by ids like `R.id.txtDescricaoRow`, `R.id.txtSaldoInicial`, `R.id.buttonExtrato` and `R.id.actionOcultarExibirSaldo`. ContaRowView no longer works in those terms. Its `bind` and `bindConta` use `toggleButton`, `extratoButton`, `lockIcon`, `sharedIcon`, `restoreIcon`, `menuButton` and `contaDescription`. They also read the named Conta and ContaSaldo accessors, for example `isExibirSaldo`, `isSomar`, `isSameMonth` and `isUsandoChequeEspecial`.

Either the old field names no longer exist on the parent class and this file fails to compile, or the new fields are never assigned. In the second case, the first dereference in `bindConta` crashes. `contaDescription.setPaintFlags` is called before the later null check on `contaDescription`, so that lookup in particular has to succeed.

I could rename the fields in ContaRowView back to the old names. I don't want to, because the row class already uses the new names consistently across its whole bind path. The parent class and the row layout define the contract, so the binder should follow them. I'll replace the whole assignment block with the new set: `headerLayout`, `balanceLayout`, `currentBalanceLayout`, `hasAmountLayout`, `extratoButton`, `sharedIcon`, `forecastLayout`, `hideBalanceLayout`, `toggleButton`, `balanceToggleText` and `eyeIcon`. Then `contaImage`, `accountName`, `contaDescription`, and the amount views `initialBalance`, `incomeTotal`, `expenseTotal`, `pendingExpenses`, `finalBalance`, `forecastBalance`, `currentBalance`, `reservedAmount`, `balanceLabel` and `forecastValue`. Last, `lockIcon`, `restoreIcon`, `menuButton`, `optionsButton` and `forecastRow`. Each field is looked up through an id of the same name.

Since `internalFindViewById` is generic and the result goes straight into the field with no explicit cast, a layout view of the wrong type shows up as a ClassCastException at bind time, not at compile time. I still need to check three things. Every one of these ids must exist in the account row layout with a type matching the field declared in ContaRowView. ContaRowView_ must already provide `internalFindViewById`; GanhoRowView_ is getting its own override in this same effort, so I should confirm this class isn't missing it too. A missing id is the worst case: `findViewById` returns null and the crash moves into `bindConta`.

The old ids shouldn't be deleted from resources just because this row stops using them. The new ContaDetalhesCoolActivity still binds `txtDescricaoRow`, `txtSaldoInicial`, `txtDepositos`, `txtTransferenciasCred` and related views by field name, so its layout keeps those ids. Whether the old row layout is replaced or edited in place needs a look at the layout files that change alongside this.

A test should inflate the account row, bind a Conta, and assert that each wired field is non-null. It should check that `toggleButton` is visible only when the `OPCAO_OCULTAR_SALDO` preference is true. It should check that `lockIcon` is gone when the account is summed and shown otherwise. `sharedIcon` should follow `isPadraoImportacao`, and `restoreIcon` should follow `isSameMonth` for the current date. It should also confirm that the description turns the negative color when the balance is using overdraft, and that a recycled row does not keep the strike-through flag.